The test for the trade web page's pending link fakes the end of sign-in by sending ShowHtmlPage with an empty bundle directly. It never checks that a real login opens the pending account page. The test should drive an actual login and confirm the pending account URL opens in the web view screen.

At present, the test in NewsSignInJobsTest opens ShowTradeWebUrl with postData and checks that nothing loads yet. It then sets a pending URL on ACCInfo and opens ShowHtmlPage with an empty Bundle itself. So the test only checks how ShowHtmlPage handles a pending link. It does not check that signing in actually produces that event, or that the app lands on the right screen. The pending URL it uses is a generic notice page. That has nothing to do with the account request that was just deferred.

I want the pending URL to be the account page carrying the same ACCOUNT query as the trade postData. Then I want to go through the login dialog with the existing toTheLoginDialog and login helpers, and settle(10) before asserting. Two assertions matter: the current fragment is ShowWebView, and the web view's last loaded URL is exactly that pending link. The try/finally that clears the pending URL stays, so no state leaks into other tests.